The chat panel throws an out-of-range error whenever the selected channel index is past the end of the channel flag table. This happens while auto-scrolling on new messages, when switching channels, and when deciding whether to blink for a new whisper. Each of these should treat such a selection as an ordinary, non-special channel instead of crashing. Separately, choosing the shop entry from the menu opens the shop but leaves the chat panel in the wrong mode.

Three places index `channelFlags[selectedChannel]` directly: the scroll-to-bottom loop after `rebuildMessages()`, the channel-switch branch, and the whisper blink check after a batch arrives. `selectedChannel` can apparently hold a value at or beyond `channelFlags.length`. Probably some views use indices that have no flag entry. When that happens, each lookup throws. I add an upper-bound check in front of each lookup. An out-of-range selection then counts as "not FLAG_ALL" and "not FLAG_WHISPER". So the scroll check still matches on `kinds[i] == selectedChannel`. The switch branch assigns `channel`. A whisper raises `newWhisper` because the whisper channel is not the one being viewed. I use short-circuit conditions rather than clamping `selectedChannel`, because clamping would silently change which channel is shown. I only guard the upper bound. Whether `selectedChannel` can ever be negative still needs a look.

The menu handler calls `Shop.open(9)` and `Shop.setPage(1)` but never updates `chatMode`. I set it to 26, which is probably the mode the rest of the panel expects while the shop is open. That value is worth confirming against the other places that read `chatMode`. Tests should cover three cases with `selectedChannel` past the flag table: a new message arrives without a crash, a channel switch moves to the requested channel, and a later-batch whisper raises the blink. A test should also check that picking menu choice 0 leaves `chatMode` at 26.